The navigation drawer fragment calls the support library's drawer toggle and DrawerLayout through short, opaque names: a class `b`, methods `a`, `b` and `i`. Nobody reading the code can tell which callback handles opening, closing or sliding, or what the deferred call in the Runnable does. The overrides probably also fail to bind to the library's real callback names, which would break both compilation and behaviour. The class should use the library's real public API throughout, so that it is readable and works against the published support library. Drawer behaviour should stay as it is today.

Right now DrawerFragment keeps its toggle as an `android.support.v7.app.b`. It subclasses that type inline and overrides `a(View)`, `b(View)` and `a(View, float)`. The item click handler calls `drawerLayout.i(drawerView)`, and a Runnable posted after setup calls `drawerToggle.a()`. The bodies tell me what each one means. The open and close handlers both call `invalidateOptionsMenu()`. The two-argument one takes a `slideOffset` and fades the toolbar with `1f - slideOffset / 2`. The click path closes the drawer whether or not the listener handled the selection. The posted call is the state sync that has to run after setup returns. So these map onto `ActionBarDrawerToggle` with `onDrawerOpened`, `onDrawerClosed`, `onDrawerSlide` and `syncState`, and onto `DrawerLayout.closeDrawer(View)`.

I'm renaming to the public API instead of wrapping or aliasing the short names, because the public names are what the support library actually exposes. With the real names the `@Override` annotations are checked by the compiler, so a wrong mapping fails the build instead of silently never being called. One thing to watch is the two `a` overloads. The one-argument override has to become `onDrawerOpened`, and the one taking a float has to become `onDrawerSlide`, or the menu invalidation and the fade would attach to the wrong events. I add an import for `ActionBarDrawerToggle` and leave the constructor arguments alone: activity, layout, toolbar and the two `drawer_open`/`drawer_close` string resources.

Other files in the project probably reference the same short names, for example an activity forwarding `onConfigurationChanged` or `onOptionsItemSelected` to the toggle. Those still need a look and the same renaming. A test should open and close the drawer and check that `invalidateOptionsMenu` runs each time. It should check that toolbar alpha is 0.5 when the drawer is fully open and 1 when it is closed. It should also check that clicking an item closes the drawer in both the handled and unhandled cases, and moves the selected position only when the click was handled.